In EarTestFragment's view setup, the results of findViewById for the view pager, tab layout and back button are treated as non-null without saying so, leaning on platform typing. I want these lookups to state explicitly that the views must exist. If a view is missing, setup should fail right at the lookup, clearly and early.

Right now onCreateView inflates fragment_eartest and gets viewPager, tabLayout and button through findViewById with no nullability marker. The inferred types are therefore platform types. The later calls on them, such as tabLayout.visibility, viewPager.adapter and button.setOnClickListener, compile without any check. If an id is ever missing from the layout, the null comes out later at a use site instead of at the lookup. That hides the real cause and leaves the contract implicit.

I am putting a non-null assertion on each of the three lookups. This fits the existing style of the file, which already uses !! on sharedViewModel.profile and testEar, and a missing view here is a programming error. Safe calls would be the wrong choice, because they would skip wiring the adapter or back button without any sign of failure. Other fragments that do the same kind of lookup probably deserve the same treatment, which needs a look. A test can inflate the fragment for each TestedEars value and confirm the views are found and wired.